Several callbacks and locals in the chat and conference code carry placeholder names such as `integer`, `b`, `i`/`i1`/`i2`, `obj`, `e` and `attendeeInfo1`. These say nothing about the values they hold, which makes the code harder to read and review. They should get descriptive names, with behaviour unchanged.

In the input view, the subscriber on the text-limit stream takes its value as `integer`. The subscriber logs that value, keeps the current `maxWordCount` when the value is zero, and then passes the result to `setMaxMessageLength` and to the length-capping filter. The name only repeats the type. The value is the configured text limit, so I am renaming the parameter to `textLimit` everywhere it is used inside `accept`. The log text "maxWordCount is" stays as it is, so existing log searches still match. The zero-means-keep logic also stays, including starting from the existing value, for example 3000.

The chat fragment has the same subscriber as a lambda, and I give it the same name so the two read alike. The other renames are local or parameter names only: `hasHost`, the `TextWatcher` `start`/`before`/`count`/`after` arguments, `blankAttendee`, `recyclerViewHeight`, `authResult` and `editor`. The Wework file also replaces the literal 0 with `Context.MODE_PRIVATE`, which has the same value. Since nothing public changes, the existing tests should still pass. A test that checks a zero limit leaves the previous limit in place would cover the one branch worth pinning.